The token wallet fund transfer screen misbehaves in two ways. If it opens while the device is offline, it never loads the stored user details. Once the connection returns, every request goes out without the user's id, email or password and fails. If the server answers with an error status, the screen crashes instead of reporting it. When a transfer request itself fails, the user gets no message at all. The screen should always pick up the stored details, still warn when offline, survive error responses and tell the user when a transfer fails.

Right now the fragment reads the stored details (`session_id`, `api_msg_toke`, and the decrypted `email` and `password`) only inside the branch where `cd.isConnectingToInternet()` is true. The offline branch only shows the "No internet connection available" dialog. If the fragment is created offline, those fields keep their null defaults for the fragment's lifetime. The same calls to `ApiClient_new.getClient(email,password,tokenOth)` that run after connectivity returns are then built with nulls. A connectivity check at startup decides whether the fragment ever knows who the user is, and it shouldn't.

The fix is to read `PrefManager` and decrypt unconditionally, then show the offline dialog on its own when `!cd.isConnectingToInternet()`. The sibling fragments get the same restructuring: the crypto wallet, transaction wallet and crypto history screens. The behaviour then matches across them. I could instead read the details lazily before each request. That would scatter the decrypt and its try/catch across several call sites, and I'd be changing when credentials are read, not just whether. Keeping the single read at startup is the smaller change. The decrypt failure path stays as it is: the exception is printed, and `email` and `password` keep whatever value they had.

The second problem is in the Retrofit callbacks. `update_system`, `get_user_name`, `token_currency1` and `call_fund_transfer_token_wallet` all use `response.body()` straight away. They call `.toString()` on it or hand the list to the spinner. For a non-success status Retrofit delivers `onResponse` with a null body, so each of these probably throws a NullPointerException. I'll guard the start of each `onResponse`. On a null body it calls the callback's own `onFailure` with a `Throwable` whose message is "HTTP " plus `response.code()`, then returns. Routing through `onFailure`, rather than writing separate error handling, reuses whatever cleanup each failure handler already does. In the transfer call that includes dismissing `progress`. I still need to check that the other three `onFailure` handlers leave the screen usable, for example that no progress dialog stays up.

For the transfer call, `onFailure` today only prints to stdout and dismisses the progress dialog. That is why a failed transfer looks like nothing happened. I'll add `dialog.displayCommonDialog(t.getMessage())` there. The user then sees either the network error or the "HTTP nnn" text from the new guard. The other calls don't get a dialog in this file. A failed status or currency lookup is less of a dead end than a transfer that silently does nothing.

Some edge cases. The `get_user_name` handler treats an empty string body as "no participant". That is a non-null body, so it still reaches the existing check unchanged. A success status with an empty body might also come back as null, depending on the converter, and would then be reported as a failure. That's acceptable. The `update_system` logic that lets the transfer go ahead only on "0" is untouched for real bodies. Calling `onFailure` from inside `onResponse` is just a method call on the same anonymous callback, so it runs on the same thread.

A test should start the fragment offline, restore connectivity and trigger a request. It should then assert that `email`, `password` and `session_id` are populated and that the offline dialog was shown. With a mock server returning an error status for each endpoint, it should assert there's no crash and that the transfer path shows a dialog with "HTTP " and the code, then dismisses progress. It should also confirm an empty member-name body still takes the "no participant" branch.